The event report start screen refers to its layouts, strings and colour by raw integer values, not by named resources. These numbers only match one particular build's resource table. Adding, removing or renaming any resource can shift them, and the screen then quietly shows the wrong labels, validation messages, dialog titles or action bar text, or inflates the wrong layout. Every resource reference on this screen should resolve by name, so it stays correct across builds. The change must not alter what users see today or how period input is validated.

In `onCreateView`, every resource the fragment touches apart from view IDs is a bare integer literal. That covers the layout it inflates, the per-sport label texts for the number-of-periods and period-length fields, and the Volleyball override on `btnSave`. The validation path does the same: `getRequiredString` and `getActivity().getString` get literals for the required-field and max-period messages, and both `ValidationDialogFragment.make` titles are literals too. The custom action bar block inflates its view from a literal, sets its title text from a literal, and takes its colour from a literal passed to `ContextCompat.getColor`. Because the fragment already uses `R.id` for its `findViewById` calls, the literals clash with the rest of the file.

The resource compiler assigns these IDs at build time. Nothing guarantees they stay stable once another resource changes. If one shifts, the call does not fail at compile time. It either resolves to some unrelated string or layout, or throws a resource-not-found error at runtime. This is a correctness problem waiting to happen, not just a style issue.

I will replace each literal with its symbolic `R.layout`, `R.string` or `R.color` reference. I could instead look resources up by name through `getResources().getIdentifier`, but that loses compile-time checking and adds a runtime lookup for nothing. Leaving the numbers in place with explanatory comments would still break on the next resource change. Plain `R` references are what the file already does for view IDs, and the compiler will catch any typo or missing resource.

The risky part is getting the mapping right, because several values are close to each other and easy to swap. The value for the Floorball and Icehockey number-of-periods label is also used as the required-field message in every sport's validation, so both become `R.string.number_of_periods`. For the length field, the label differs from the required message. Football, Handball and Futsal show `half_length_minutes` as the label but report `half_length` when the value is missing. Floorball and Icehockey show `period_length_minutes` but report `period_length_required`. Each sport keeps its own max-periods message: football, floorball, icehockey, handball and futsal. The two dialog titles are `validation_check_title` and `max_periods_title`. The action bar uses `fragment_base_erevent_2`, `cancel_button` and `text_white`. I still need to confirm that each of these names exists in the project's resources and carries the text the screen showed before, especially the closely numbered length strings.

Nothing else should change. The per-sport limits stay as they are: more than 3 periods is rejected for Football, Floorball and Icehockey, more than 2 for Handball, and more than 4 for Futsal. The minutes-to-seconds multiplication, the prefill only for positive stored values, and the rule that the required-fields dialog wins over the max-periods dialog are also untouched. `getRequiredString` and `ValidationDialogFragment.make` presumably already take an int resource ID, so their signatures should not need to change. That is worth a quick check.

A test should fix the visible behaviour for each sport. For each one, it should check the two field labels, the required-field messages when either input is zero, and the max-periods message when the limit is exceeded. It should also check the title of whichever dialog appears, that the Volleyball save button reads the start-reporting text, and that the action bar title shows the cancel text in the white colour. Comparing against the named resource strings makes the test independent of the generated numbers.